The brightness and CCT setup in ControlUIHelper combines trait state streams, but the combined pairs and triples stay loosely typed. The content setup handlers then have to cast the values themselves. The combined values should reach those handlers already typed as the brightness Int and the AffectedType, so setup code stays correct and readable.

In ControlUIHelper, combineLatest merges brightnessTrait.state with affectedTrait.state into a Pair that is passed to SetUpBrightnessContent. The CCT path merges source, warmDim and destination into a Triple that is passed to SetUpCctContent. The combiner lambdas pass the raw emitted values through, and the state streams are probably not typed precisely, so the Pair and Triple hold weakly typed elements. Downstream code such as the CCT sub-handler still casts p1.second as AffectedType. I want the elements typed at the point where they are combined: source as Int and destination as AffectedType. That needs an AffectedType import. I am leaving warmDim uncast because nothing here shows what type it needs.

Casting inside the combiner means a wrong type fails at the combine step. The alternative is to retype the trait state declarations themselves, which is cleaner but wider in scope, so I am not doing that here. The related rename of the CCT value-setting handler to CctSetValueHandler happens in the sibling file. A test should emit an Int brightness and an AffectedType value and check that SetUpBrightnessContent and SetUpCctContent receive them correctly typed.